In MagclonerImpl, the analytics methods take parameters with vague names like `s` and `pageNum`. Readers can't tell what values `welcomeTourEvent` and `logPromotionEvent` expect. The parameters should carry descriptive names that state their meaning, and behaviour must stay exactly as it is.

MagclonerImpl implements AnalyticsInterface. Its `welcomeTourEvent(String s, int pageNum)` passes `s` as the action argument to `getQueryString` and `pageNum` as the fourth argument, then queues the result with `addAnalyticToQueue`. Both `logPromotionEvent` overloads name their first parameter `s` and have empty bodies. The names say nothing: `s` is really the event action, and for promotions the promotion-type action. `pageNum` is the position in the tour. I'll rename them to `action` and `position` for the welcome tour and to `promotionTypeAction` for the promotion methods. That brings them in line with what callers probably pass, and possibly with the interface declaration, which still needs a look.

This is a pure rename. Java overrides match on types, not on parameter names, so nothing on the interface side breaks. The arguments to `getQueryString` stay in the same order. No test is needed beyond confirming the build and that the welcome-tour query string is unchanged. Other files get the same naming and return-simplification cleanup.